Two display bugs in the TextView helpers. A centered icon set on a TextView is sized as a square from its width, so non-square icons come out stretched or squashed. The location text shows the literal word "null" when an event has no location. Icons should keep their real proportions, and a missing location should just be left out.

In setCenteredIconDrawable I wrap the drawable in GravityCompoundDrawable and set bounds on both the wrapper and the inner drawable, because setCompoundDrawables uses existing bounds, not intrinsic ones. Both setBounds calls use intrinsicWidth for the bottom edge as well as the right, so any icon that isn't square gets distorted. Using intrinsicHeight for the bottom on both calls fixes it. Both must change together, or the wrapper and the inner drawable will disagree. Square icons look the same either way.

In setLocationText, builder.append(nonNullEvent.location) runs without a check, and for a null location StringBuilder appends "null". The earlier addressLine1 part already has its own handling, so I'll only append location when it is non-null. One side effect: if addressLine1 was appended with its trailing "\n" and location is null, the text ends with a newline. That probably needs a look. Tests should cover a tall, non-square drawable's bounds and an event with a null location, checking that "null" never appears.